The presenters' error logging is cluttered. Every `Logger.d` call passes its message followed by an explicit `new Object[0]`, for example in the settings presenter's avatar upload, avatar fetch, version lookup and update check handlers. That empty array adds nothing. It makes each line noisier than it should be and invites copying into new code. The calls should read as plain single-message logging calls, with the same messages logged as today and no change to what the user sees.

In SettingPresenter every failure path logs with something like `Logger.d(e.toString(), new Object[0])`. This includes the `onError` callbacks for upload, avatar fetch and update check, and the two `catch` blocks around `getPackageInfo` and the version-code parsing. The logger's `d` method takes a message plus varargs. The explicit empty `Object[]` is exactly what the compiler would create if I passed only the message. Dropping it therefore produces the same call with the same behaviour, and it matches how a person would write it. The empty array is simply noise, and removing it is a purely textual cleanup.

I would not wrap the logger in a helper or switch to a different overload. The simplest form the varargs signature already allows is enough. Because the message argument is a String that begins a `String, Object...` call, I don't expect any overload ambiguity, but the build should confirm it. The same pattern appears in many other presenters (Activity, Search, Share, Collection, Home, Column, Avatar, MediaList and others), including calls written as the fully qualified `com.orhanobut.logger.Logger.d`, so I'll change them all together for consistency. The surrounding `hideLoading`, `showMessage` and `showError` calls stay untouched. There's no behaviour to test beyond the project still compiling and the same strings still reaching the log.